A round-tripped BTUiAddFeatureCall comes back without its base-class fields. Reading it stops after the first base section, so values such as the edit description and element id are lost or reset to defaults. Deserialization should read every base section in the stream, so all inherited fields survive a round trip.

In the generated readers for GBTUiAddFeatureCall, GBTUiAddFeatureResponse and GBTUiAddNonGeometricItemCall, the section loop ends with an unconditional break. The loop leaves after handling one section, even when more base-class sections follow in the stream. The later sections are never read. In GBTUiAddFeatureCall, a base section that was not read then gets reset to defaults after the loop, so fields like editDescription and elementId probably come back empty.

I mean to break only when subclass is 0, which probably marks the final section. I want the same fix in all three readers, not a special case for a single class. The other generated readers probably share this loop and still need checking. The test should round-trip a BTUiAddFeatureCall with editDescription and elementId set, then assert that both values survive. This catches fields from a deeper base section being dropped.